Screen fragments override the base fragment's hooks `onBackPressed`, `onPrepareMenu`, `onMenuItemSelected` and `onKeyDown`. The simple fragment activity still calls the older names `handleBack`, `prepareMenu` and `handleMenuItem`. So a screen's handling of back, the toolbar's home icon, menu preparation and menu items never takes effect there. Screens hosted in that activity should receive these events like everywhere else.

In SimpleFragmentActivity, the menu preparation path asks the first fragment in the support fragment manager to `prepareMenu`. `onNavigationClick` and the `android.R.id.home` case ask the current fragment to `handleBack`, and the default menu case asks it to `handleMenuItem`. BaseFragment now declares these hooks as `onBackPressed`, `onPrepareMenu` and `onMenuItemSelected`, each returning false by default. The calls no longer line up with what screens override. I rename the call sites only and keep the branching as it is. In `onNavigationClick`, a true result still goes on to `super.onNavigationClick()`, and false, or no fragment, calls `closeScreen()`. For home, a null fragment or a false result closes the screen. The comment above the navigation logic needs the new name too.

The same rename has to reach BaseActivity's back and key handling and NavigationActivity's menu handling. I should also search the other callers and subclasses that still override the old names, because those overrides would silently stop being called. `handleKeyUp` keeps its name in BaseFragment, so I leave it alone. A test should pin down the following:
- A fragment's `onBackPressed` returning false makes home close the screen.
- `onMenuItemSelected` returning true keeps the item away from the superclass.
- `onPrepareMenu` runs for the first fragment before the menu shows.